The Javadoc in the Robolectric tests carries labels like "J9", "J10" and "Issue 4". These point to an outside plan the code does not include, so they mean nothing to a reader. The comments should describe what each test covers without relying on such labels.

In CVSPaymentActivityTest the class comment opens with "J9 / J10:". The two test comments open with "J9:" and "J10:". The rest of each comment already says what is exercised: the confirm page, CreatePayment, the code result page and the back-button prompt in one test; the single pay type, the three barcodes surviving recreation without a new request, and delivery to the host in the other. The same kind of prefix sits on the ATM, credit card, card list, gateway API, manager and certificate error tests. So I am treating this as one cleanup across all of those test files.

I will drop only the prefix and capitalise the first word that follows, so each sentence still reads properly. The rest of the wording stays as it is. I considered replacing the labels with cross-references between tests, but the descriptions already stand on their own, so that adds nothing. No code or assertions change, so nothing new needs a test. The existing tests should simply still compile and pass.